When a passenger opens the payment choice from the order summary, every saved card row looks the same. Nothing shows which card is the default, even though the saved cards page marks it. Passengers who pay by card should be able to spot their default card while choosing how to pay. The choice screen should mark it the same way the saved cards page does.

In PassengerSelectPaymentActivity, RowFields binds only two fields to the row's views. The name goes to the title text, and the check goes to the row's selected state. The primaryMark field is a plain ValueField with no target, so whatever the presenter sends for it is dropped. The row layout already has a select_payment_item_primary view, so nothing shows the default card because nothing drives that view. The fix is to give primaryMark a target like the one check uses. On the "visible" aspect, it makes select_payment_item_primary VISIBLE when the value is Boolean.TRUE and GONE otherwise. Treating null or false as GONE keeps non-default cards and the wallet row unmarked. The class comment should then say that the primary mark is bound and only the icon has no view.

The test should add two cards, 5555555555554444 and then 4111111111111111, so the first one becomes the default. It then opens the choice from the order summary and waits until both rows appear. It checks that the 4444 row's mark is VISIBLE and the 1111 row's mark is GONE. Checking both rows catches a mark that is always on or always off. I am placing the new test between tapWallet and its doc comment, so it splits that helper from its doc comment.